The POST helper that submits parameters as form fields only accepts a map with Object values. Callers that already build a Map of String to String, such as request parameters like an eatery id, cannot pass it in without copying or casting. It should accept a map with any value type.

Right now parseXmlForPost takes a Map<String, Object>. Java generics are invariant, so a Map<String, String> is rejected at compile time even though the method only reads each value and calls toString on it. A null value becomes a null form entry. The method never writes into the map, so it has no reason to demand Object values. I will widen the parameter to Map<String, ?> and loop over Map.Entry<String, ?>. The conversion into the String form map stays as it is, including the null check.

I considered adding an overload for Map<String, String>. Both overloads would erase to the same signature, so that does not compile. A generic type parameter would also work, but a wildcard says the same thing more simply. Existing callers that pass Map<String, Object> still compile unchanged, so nothing else has to change, though places that copy a String map into an Object map probably can be simplified. A test should post a Map<String, String> with one null value and check that the form sent keeps the string values and the null. It should also check that the parsed list comes back as before.